The script-to-AMap bounds converter is wordier than it needs to be. The class carries a comment that only repeats what its name says, and the null handling takes several statements. I want it tightened without changing behaviour: missing bounds, corners or coordinates should still yield null.

Today the bounds conversion returns null when the bounds object is null. Otherwise it converts the "southwest" and "northeast" JSON objects through convertToLatLng. If either result is null it returns null in a separate statement, and otherwise it builds a LatLngBounds. The method comment already states the null contract ("Null when bounds, a corner or a coordinate is missing"). The class-level comment only restates what GaodeMapConverter does, so I drop it and keep the method comment, which carries real information.

I fold the corner null check and the construction into one conditional expression. The bounds == null guard stays an early return, because reading corners from a null object would fail. This is a pure restructuring, so the edge cases must behave exactly as before: null bounds, one corner absent, a corner lacking a coordinate (which convertToLatLng probably maps to null), and both corners present. A test should pin down null for each missing case and, for the full case, a LatLngBounds whose southwest and northeast match the input. The other files still need a look to confirm nothing relies on the removed comment's wording.